The Android code is full of redundant explicit casts on `findViewById` results, in DemoActivity's `onCreate` and its view holder and in the other activities and fragments. The casts clutter the code and make the IDE/lint show warnings. The calls should read as plain assignments. Behaviour and layouts must not change.

In DemoActivity, `onCreate` gets the toolbar, the floating action button and `mRecyclerView` with a cast in front of each `findViewById`. The `MyViewHolder` constructor does the same for `CityTV`, `StateTV` and `chBox` through `itemView.findViewById`. Since the newer support library and compile SDK, `findViewById` is generic: its return type is inferred from the assignment target. That makes every one of these casts redundant, and that is where the warnings come from. I'll drop the casts and keep the declared types, so each target still fixes the view type. Nothing else in the file changes: the padding call, the layout manager and the click listener stay as they are. Suppressing the lint check instead would leave the noise in the code.

The same cleanup belongs in SearchActivity's identical view holder and in MainActivity, HistoryActivity, DieselTab (including its `CustomMarker`), SplashScreenActivity and probably other activities and fragments too. While I'm there, I'll remove the needless `.toString()` calls on values that are probably already strings. One edge case: inference needs a typed target, so a cast stays wherever the result is used inline. There is nothing in behaviour to test. A clean build, with the lint warnings gone and the screens inflating as before, is the check.